The cloud-record sync test in ChinaMobileBookTest logs in by hand. It builds the password token inline, calls LoginRequest directly and then waits for the login. This copies logic that a shared test helper for account login already holds. The test should log in through that one shared path, so the token recipe and the wait-for-login step live in one place and cannot drift apart between tests.

Right now aCloudRecordSyncedWithoutAChapterReadsFromTheFirstChapter hard-codes the salt "4321". It computes the nested md5 token from "123456", calls LoginRequest.getInstance().login with an empty callback and then idles until ReaderApplication::isLoggedIn. The Accounts helper's logIn(phone, password) builds the same token from the password and calls the same login request. It can't be reached from this test class because the helper and its method are package-private and this test lives in a different package. The cleanest fix is to make Accounts and logIn public and call Accounts.logIn("13800000000", "123456"). I'd rather not copy the code or move the test.

I still need to check that logIn waits for the login the way the inline idleUntil does. If it doesn't, the next call, openDetail, could run before the app is logged in. Once the helper is used, the LoginRequest import goes away here, and an import for com.telsario.reader.android.activity.Accounts comes in. AppUtils is probably still used elsewhere in the file, so that import stays. What the test checks doesn't change: a synced cloud record with no chapter opens at the first chapter.